The club home screen cannot be hooked into the super-app component yet. Its interactor is written against the club module's older contracts: the old destination type, string resources, FAQ result wrapper, deep-link navigation getter, UTM helper parameters and analytics fields. None of these match what the club module now exposes. The club home should work inside the super app. Banner and product links should reach the right place, the point header should show in the bottom bar, the FAQ footer should fill in when it loads, and tab titles and analytics should use the module's current shapes.

The interactor imports DestinationType from app.club.destination and KitStrings from app.club.resources. Its routing branches on Pwa, InternalDeepLink, OpenInBrowser, ReceivedUnit, SuperAppHome, NoNavigation and Unsupported. The club module now publishes a sealed DestinationType in club.response with different cases: NoDeepLink, OpenInBrowser(url), WebHostBack, ClubHome, Handled, Deeplink(uri) and Unsupported(deepLink). The super-app component is about to inject this interactor as a ClubComponent, so the interactor has to follow these contracts. Keeping its own parallel types is not an option.

The routing maps cleanly onto the new cases. Unsupported now carries deepLink, and it now means "a link the club can't resolve", so it takes over the old Pwa branch. That branch builds the ClubPwaService and stores it through the clubPwaConfig.clubPwaService property before the WebViewLauncher builder reads its options back. Deeplink(uri) goes to superAppDeeplinkStrategy.dispatchInternalDeepLink. OpenInBrowser now exposes url. WebHostBack routes to the super-app home. NoDeepLink, ClubHome and Handled are ignored. The old ReceivedUnit case, which asked clubDeeplinkManager to handle a fixed received-unit link, goes away. The manager now reports such links as Handled, so the interactor has nothing left to do for them.

Deep-link navigation also changes shape. The old setupDeeplink cast every value to ClubContentPairDto and scrolled to a group and product, and any other value threw. The manager now offers clubDeepLinkNavigation as a property that emits DeeplinkData. I hand that to router?.navigate, which removes the cast and lets the router decide where the link goes.

The point-info flow now yields balance data with a nullable point and pointInfo. When both are present I push ClubState.SetupBottomBar with the header item from clubContentPresentationMapper.mapToPointHeaderItem. When either is missing nothing is emitted. I keep a call to changeClubTabTitleMode, but passing lastShowPoint means its own guard makes it do nothing in this spot, and that still needs a look. Inside that method the title use case now takes refresh = false. The second element of the pair may be null, so I spread listOfNotNull(pair.second) into the builder's title varargs. For the FAQ, fetchFaqListUseCase now emits NetworkResult. On Success I post ClubState.FaqListReady from faqPresentationMapper.mapToPresentationModel. Other results leave the footer unchanged, which differs from the old code that hid the footer on error or when the mapped list was empty.

A few smaller API changes follow. appendUtmParams now takes uri, medium and content and no asset id, so openDescriptionPage stops passing source and its comment has to say so. reportTapOnAdvertisingBanner names the campaign value category. getBaseActivity becomes a baseActivity property override. clubContentPresentationMapper becomes internal, probably to match the mapper's own visibility, because the component now builds it and assigns it directly.

Tests should cover several things. Each DestinationType case should hit the expected router or strategy call, and the three ignored cases should do nothing. A FAQ Success should post FaqListReady, while an error should post nothing. Point data with a null point or pointInfo should emit no SetupBottomBar. A description-page link should carry the organic medium and the club-home content. A banner tap should report the UTM campaign as category. A DeeplinkData from the manager should reach router.navigate unchanged.